When the app comes back from the background, the screen ad should reappear once the interval the server sends has passed. Today the server's interval is only kept inside the stored ad info, so the returning-from-background check likely isn't using the server value.

In the ScreenAdManager response handler I build a ScreenAdInfo from the server fields show_adv, interval, jump_url and downloadTime. I store it with DataStore.put under "data"/"ad", then ask the manager to reload. The interval only lives inside that serialized object. The code that decides whether to overlay the ad on return from the background probably reads a preference and not the DataStore object, so it never sees the server's value. I still need to check that code path to be sure.

The smallest fix is to also write the same interval to preferences with PrefUtils.putLong under "ad_show_interval". I do this right after the DataStore write, so both copies get the value from the same response. That means importing PrefUtils. A test should assert that the stored ScreenAdInfo's getInterval equals the "ad_show_interval" preference. It should then check that the ad does not show after one hour in the background and does show once the interval has passed.